The inline expand container, like the other ad containers, is full of bare integer literals. Layout sizes are passed as -1. The centering rule uses -1. The MRAID property refreshes are written as raw numbers such as 2, 3, 0, 7 or a one-element array holding 7. A reader cannot tell what each number means without cross-referencing the framework and the bridge, and a wrong number slips through unnoticed. The wanted outcome is that every such value reads by its meaning, with behaviour left exactly as it is today.

Today, onContentLoaded sizes the web view with setLayoutSize(-1, -1). Outside the two-part mode, it refreshes with the bridge's default feature set plus property 7. In two-part mode it calls refresh() with no arguments. The inner-view setup does the same sizing and refreshes 2, 3, 0 and 7. getInnerViewLayoutParams centers the child with addRule(CENTER_IN_PARENT, -1). Each -1 here is overloaded: for sizes it is MATCH_PARENT, and for the rule it is RelativeLayout.TRUE. The refresh integers are MRAID property identifiers, not delays, although the abstract refresh signature in BaseContainerView still calls its varargs "delays". That misleading name is the root of the confusion.

I want each literal replaced with the constant it already equals. That means ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.TRUE for the layout values. For the refreshes, MraidBridge needs named property constants: screen size for 2, max size for 3, current position for 0, current size for 7. The other containers also use 1 for default position and 6 for state. I prefer named int constants over an enum because refresh takes int varargs and withDefaultFeatures takes ints. Keeping ints means no call site or bridge dispatch has to change shape. I also need to rename the refresh parameter and fix the comments in BaseContainerView and WebInterstitialContainer that speak of delays or raw numbers. The same cleanup belongs in BaseMediaContainer's containerParams, ClosePosition's rule numbers, and applyWebLayer's layer type.

The key edge case is value equality. Each new constant must hold exactly the old number, otherwise a refresh silently sends the wrong property. A test should assert the MraidBridge constants' values. It should also check that the expand path still requests screen size, max size, current position and current size, in that order. Finally, the centered layout params should still carry CENTER_IN_PARENT set to TRUE.